Restarting a diagnosis for the same type while an earlier run of that type is still in progress can let the older run, when it finishes late, overwrite the newer run's state. Only the most recent start() should decide what getResult() reports.

Right now start() assigns the pending result outside any lock and then launches a worker thread. When the worker finishes, it publishes its result under a lock on the manager, but only if result.type == type. That guard tells apart runs of different types, yet two runs of the same type both pass it. So if I call start(X) twice and the first worker finishes after the second start, it replaces the second run's pending state with stale data. The check that should catch this is comparing the wrong thing.

I'll keep the pending DiagnoseResult in a final local and have the worker compare result == pending by identity. Only the run whose pending object is still current may publish. Matching on type cannot replace this, because nothing else separates two same-type runs. I'll also make the write of pending in start() happen under the same monitor, so the worker's check and start()'s write are consistent. A test should start the same type twice, let the first worker finish last, and assert that getResult() ends up with the second run's outcome.